The post-game timeline extension on GameOverView no longer compiles against the reworked GameOverView and timeline API. It still calls playPostGameSound with a parameter label that doesn't match the helper's current signature. Its exhaustive `when` over OriginalBlitzPostGameTimelineEvent also needs to still compile whatever cases the event type carries. I want the extension brought back in line so the game-over screen builds again. The same sounds, currency claim, XP cue and finish behavior should play for each step as before.

Right now runPostGameTimeline walks the schedule and, for each step, switches on step.event. It plays a named sound through playPostGameSound(cue = ...) for the stats, powerup, finisher, score and currency cases. On TotalCurrencyRollCase it first calls claimCurrencyIfNeeded. On XpGlideCase it plays GOLD_COLLECT only when earnedXP is above zero. On ContinueButtonCase it calls finishPresentation. The surrounding GameOverView is being reworked. claimCurrencyIfNeeded, finishPresentation and earnedXP become internal, so this extension in a separate file can reach them. Elsewhere several parameter labels get renamed, for example the timeline constructor now takes powerupCount and includesXP, and addXP takes finisherUsed. The sound helper's parameter is soundName, not cue, so every call here fails to compile.

The fix is mechanical: relabel each call to soundName. The cue strings and the event-to-sound mapping stay exactly as they are, so nothing the player hears changes. I'm also adding an `else -> Unit` branch to the `when`. The statement form over a sealed-like event type may not be treated as exhaustive in the target setting, or the event type may carry cases this function deliberately ignores. A catch-all that does nothing is the least surprising choice. The alternative of listing every remaining case would couple this file to the event type's full shape. I still need to confirm that nothing important lands in that else branch silently. If some case should trigger finishPresentation or a claim, it must be listed explicitly.

A test should drive a schedule through every event and check three things. Each event plays the expected sound name. The currency claim happens once on TotalCurrencyRollCase. The XP cue is skipped when earnedXP is zero, and ContinueButtonCase still ends the presentation.